The comments in the literal serializers explain reader checks as "State 1 is a start tag" and "State 2 is an end tag". The code compares against XMLReader.START and XMLReader.END, not numbers. These comments should say only what each check means for the document being read.

In CustomsClearanceDetail_LiteralSerializer, the comment before the Broker check opens with "State 1 is a start tag". The comment before the final verifyReaderState opens with "State 2 is an end tag". Neither number appears in the code, which tests reader.getState() against XMLReader.START and calls XMLReaderUtil.verifyReaderState with XMLReader.END. The numbers add nothing that the constant names don't already say. They also lock the comment to a value the code never relies on, and if someone reads them as the real values they could mislead. The rest of each comment is useful and should stay. One part explains that the name check lets a missing optional element fall through without consuming anything. The other explains that a partial object throws instead of being returned.

So I'll strip just the numeric prefix and keep the explanatory text. I won't restate the constants in words. The same wording pattern recurs in the other literal serializers, and I'll give them the same edit. This is a comment-only change, so behaviour is untouched and there is nothing new for a test to pin down. Existing deserialization tests should pass as they are.